The indicator base class keeps the DataMatrix it reads prices and timestamps from in a field named `renderer`, set through `setRenderer`. The name is misleading: the object draws nothing. It only supplies value columns, dates and times. Code in ChangeRateLayer that reads `super.renderer.getColumn(...)` looks like it is talking to a drawing component, which confuses anyone working on estimate and overlay layers. The field and its setter should be named for what they hold, the source data matrix, with no change in behaviour for any layer.

IndicatorBase declares `public DataMatrix renderer`, starts it as a fresh DataMatrix in the constructor, and exposes `setRenderer`. ChangeRateLayer reads everything from it. It calls `getValues()[0].length` to tell a single-series layout from a multi-column one. It calls `getColumn(0)`, `getColumn(1)` or `getColumn(3)` for closes, and `getDates()` or `getTimes()` depending on `dataSet.getInterval()`. The object is plainly a data provider. I want to rename the field to `sourceData` and the setter to `setSourceData`.

A getter in front of the field would be a bigger, separate change. This is a pure rename, so every use must move together. In IndicatorBase that means the declaration, the constructor assignment and the setter. In ChangeRateLayer it means each `super.renderer` access, including the stray `super.renderer.getColumn(1)` call whose result is thrown away. I keep that call rather than fold a behaviour question into a rename. Callers of the setter also need updating: OverlayList's loop over `m_arrAssistance`, and EstimateManager both where it builds a drawing and in `setFormatter`. EstimateManager's own `formatter` field keeps its name, since only the setter it calls changes. The field is public, so any other subclass or outside class reading `renderer` directly will stop compiling. I need a project-wide search for the identifier.

Nothing in the branching logic moves. The single-series check, the `< 4` fallback to column 1, and the interval test against 361 and 366 stay exactly as they are. A test should set a one-column matrix and a four-column matrix through `setSourceData` and check that ChangeRateLayer still picks column 0 and column 3 respectively. It should also check that dates and times are still taken from the same matrix.